On the order creation screen, the preorder date picker opens only the first time the preorder field is tapped. After that, tapping the field does nothing, so a user who dismisses the picker or wants a different date cannot reopen it. Each tap should open the picker again.

Right now `datePicker` is a lazy property whose builder chain ends in `show(fragment.requireActivity())`. The lazy block runs only once, so the picker appears on the first read. Every later read just returns the stored result, and nothing is displayed. The doc comment even describes this. The cause is that the lazy property holds the side effect of showing the dialog, not just the built picker. I could drop the lazy and rebuild the dialog on every tap, but that repeats the activity lookup and all the colour and date setup each time. A better approach is to keep the lazy, end the chain with `build(...)` so it caches the picker without showing it, and show it from the tap handler. The IllegalStateException for a host that is not StepOrderActivity stays as it is.

Several things still need a look. The click listener on the preorder field, probably elsewhere in this fragment, must call show on the picker instead of just reading `datePicker`. I should also check that the picker library's built object can be shown more than once without being rebuilt. It also needs checking whether the cached min and max dates (`defMaxDate`) should be recomputed if the screen stays open for a long time. A test should tap the field, dismiss the picker, tap again, and assert that the picker is showing the second time.